When inserting a login module into a policy, and more than one security domain has a name ending in the policy name (for example "other" and "my-other"), the converter creates yet another domain with that name. The output then holds duplicate domains. It should leave the configuration alone and print a message saying that several domains match. The converted XML should also come back as UTF-8 text.

The insert path calls findElement on the output document to find the "security-domain" whose "name" matches policyName. If a domain is found, the module is added to it unless it is already there. If findElement returns null, makeSecurityDomain builds a fresh domain. The comment I'm adding relies on findElement probably matching by name suffix and returning null both when nothing matches and when several do; I should check that against its body. If that holds, the two null cases are currently treated the same, so an ambiguous name quietly gets a new duplicate domain. In the else branch, before creating a domain, I walk getElementsByTagName("security-domain"). Because findElement already returned null, any domain whose name ends with policyName means there are several. In that case I print a "cannot insert … several security domains match" line and return without inserting. I am not changing findElement itself, because other callers probably rely on its current behaviour.

RewriteApplicationPolicy uses the same insert logic, so it needs the same guard. Separately, the serializer currently decodes the byte buffer with the platform default charset. I will pass StandardCharsets.UTF_8. The test sets up domains "other" and "my-other", inserts into "other", and checks that "other" still occurs once and that UsersRolesLoginModule is absent.